Each time the form tag renders, it permanently appends ".cnc" to its own action attribute. When the tag instance is reused, as pooled JSP tag handlers can be, later forms get URLs like "foo.cnc.cnc". The tag should emit exactly one ".cnc" suffix on every render, however often it is reused.

Today the start-of-tag code assigns this.action = action + ".cnc", overwriting the handler's action field with the suffixed value. It then passes that field to encodeURL when it builds the form opening. The field holds the attribute the page set. If the container reuses the handler without calling the setter again, the next render suffixes an already-suffixed value, and the suffix piles up. Even without reuse, mutating an attribute-backed field during rendering is fragile.

The fix is to build the suffixed URL in a local variable, strAction, and pass that to encodeURL. The action field is left untouched. I prefer this to resetting the field in release() or doEndTag, because nothing later needs the suffixed value stored on the handler. It would still be worth checking whether other code in the class reads this.action expecting the suffix. A test should render the same handler twice with one setAction call and confirm both outputs contain a single ".cnc".